The vehicle card collector no longer lines up with the mapper and VAT-handler signatures it calls. Their parameters have been renamed for a consistent vocabulary, so its named-argument calls fail to compile. It should pass the same values as before under the current parameter names for the seller info, car features, top badges and price VAT info. Card output must not change, because this is a naming cleanup, not a behaviour change.

Today `VehicleCardViewStateCollector.emit` calls `mapper.sellerInfoMapper.map` with `companyName` and `sellerType`. It calls `mapper.carFeaturesMapper.map` with `cubicCapacity` and `vehicleCardTopBadges`, and it calls `mapper.priceVATHandler.getPriceVATInfo` with `netPrice` and `dualPricingSummary`. Across the codebase, parameter names are being shortened and harmonised. The recommendation mapper, for example, now passes `isOcs`, `name` and `type` to the seller info mapper and `badges` for the top badges. The old names therefore probably no longer exist on the callees. Because every argument here is named, the fix is to rename the keywords: `name` and `type` for the seller info call, `engineCapacity` and `badges` for the car features call, and `leasingNetPrice` and `dualPricing` for the VAT call. `isOcs` and `address` keep their names, so they need nothing.

I stay with named arguments rather than switching to positional ones. Positional calls would survive renames, but they would silently mis-bind if the callee order ever changed, and several arguments share types. Every value expression stays exactly as it is, including the `withDistance` address choice, the watercraft power choice, and passing `common.wheelBase` into the engine-capacity slot. That last mapping looks odd and deserves its own look, but it is not part of this rename. Compilation is the main check. Existing collector tests should still produce identical view states, especially for leasing versus non-leasing VAT info and for watercraft cards.